The route-planning jobs tests never cover what happens when the app goes to the background and comes back while the map point picker (fragment type 18) is open. Users can leave the app mid-pick and return, and the map should still let them tap a spot and confirm it, going on to page 50. A regression test that pins this flow is wanted.

The existing tests in this class drive the app in one go: start, open route planning from the home screen, pick a row in the drag-sort list, and check the route input or the current fragment type. Nothing exercises the activity lifecycle in between, so if the map page loses its touch handling or its state across pause/stop/restart/resume, no test would catch it. I want a test that reaches the map picker (type 18) by tapping layout_home_route, row 1 of drag_sort_list_1, then map_place. It then cycles the activity through the background and back, taps the map, confirms with right_content, and expects type 50.

To cycle the lifecycle I need the ActivityController that AppDriver holds. I read its static "current" field through ReflectionHelpers rather than adding an accessor, because no other file needs to change. After resume I idle so that posted work settles. The tap itself is a DOWN/UP pair sent to the view found by the existing mapView helper, at the horizontal centre and a third of the way down. I dispatch it directly instead of going through tap(), because the map needs a real touch position. I need to import ActivityController for the field's type.